The buffer helper class routes all fixed-length and length-prefixed string reads and writes through a project-local codec (text.StringCodec), which also exposes a shared lookup table that one method touches for no reason. Strings from buffers should be converted the same way as everywhere else in the codebase, through the existing shared platform string helpers, so the local codec stops being a dependency of this class and can be retired.

Today readPrefixedString and readFixedString slice the buffer and hand the bytes to StringCodec.decode, and writePrefixedString writes a length byte then StringCodec.encode(str). Separately, the UTF-8 null-terminated reader grabs StringCodec.table into a local HashMap that is never used; it only forces the codec class to load. That dead reference and the java.util.HashMap import can simply go, since that method already builds its String with Charset.forName("UTF-8"). For the other three spots I plan to call org.jcodec.platform.Platform.stringFromBytes and Platform.getBytes, which probably already centralise the charset choice for the rest of the project, rather than add my own Charset handling here and create a third convention.

The buffer arithmetic must not change: readPrefixedString still slices maxLength + 1 bytes, reads the length byte unsigned and clamps it to maxLength, and writePrefixedString still skips fieldLength - str.length() afterwards. I still need to check whether Platform's charset matches what StringCodec produced for non-ASCII bytes, and whether any other callers of StringCodec remain before it can be removed. A test should round-trip ASCII strings through writePrefixedString and readPrefixedString, confirm that maxLength + 1 bytes are consumed when the length byte is smaller, and check readFixedString decodes exactly length bytes.